The listener interface for detailed callbacks, such as show failures and reward failures that carry an ApiResult, is named AdListener2. The name says nothing about its purpose, so it is hard to tell apart from AdEventListener2. It needs a descriptive name across the ad loaders and presenters.

Today most loaders and presenters check whether their listener is an AdListener2. If it is, the code calls the overloads that take an ApiResult, such as onAdShowFailed(ApiResult) or onRewardFailed. If it is not, it falls back to the no-argument onAdShowFailed on the base listener. In SigmobNativeAd's onAdError, the failure goes through this same check. I am renaming the interface to DetailedAdListener, because the only thing that sets it apart is the detailed, result-carrying callbacks. I am not folding those methods into AdEventListener2, because that would force every plain listener to implement them and would remove the fallback branches.

This is a rename only. Every implements clause, instanceof check, cast, field type and return type has to follow, including MultiAdListener, AdTimingListener, AdWaterfall.listener, AdLoadController.getAdListener and the reward controllers. In the Sigmob path, the check tests getEventListener while the cast uses getLoadListener. The rename keeps that as it is, and it needs a separate look. A test should pin down that a detailed listener still receives the ApiResult overload and a plain listener still gets the no-argument fallback.